Leaving a payment screen while it is still checking whether an order has been paid does not stop that check. If the order is paid afterwards, the closed screen still reacts: the app announces a completed payment (the same signal a finished payment normally gives) and can show the "payment succeeded" dialog for a screen the user has already left. This applies both to the standalone pay screen and to the pay dialog opened from the membership screen. Closing either should end its pending check, so a later payment result produces no success handling for it. A regression test should pin this down.

After a submit, the pay screen and the pay dialog hosted by LegalActivity keep asking the backend about the order until it is paid. The existing paid-order test in this class shows what success looks like: the user's init goes to 2 and event 7 is posted. Nothing seems to tie that polling to the host's lifecycle. So when PayActivity or LegalActivity is destroyed mid-poll and the order is later marked paid, the poll probably still fires, posts event 7 and tries to open a PaySuccessDialog on a dead window. The fix belongs in the pay code: cancel the pending status check when the activity, or the dialog's host, is destroyed. I still need to check exactly how the poll is scheduled, whether through a handler, a timer or a retrying request, so I cancel the right thing.

I want the test to cover both entry points at the same time. Two polls running together catch the case where ending one screen's poll leaves the other's running, and also the case where a shared poller is keyed only to the most recent order. So I build PayActivity through an ActivityController, wait for its two prices, submit, and record the new lastOrderId. Then I open LegalActivity, press tv_legal_submit to get the PayContentDialog, wait for its prices, submit, and wait until lastOrderId changes again. A short real-time sleep followed by idle() lets both polls really start before I close anything.

Then I run pause, stop and destroy on both controllers. Only after that do I mark both orders paid, so the backend would answer "paid" to any poll still alive. Part of the polling probably runs off the main thread and part on the main looper, so I wait in real time, advance the main looper by three seconds, wait a little more and idle again. That gives a leftover poll every chance to act. The assertions are that events never contains 7 and that the current dialog is not a PaySuccessDialog. The timings are generous guesses meant to outlast one poll interval, not exact values. If the real interval is longer, these waits need to be checked against it.

Edge cases I care about: a poll whose response is already in flight when the host is destroyed must be dropped, not only the next scheduled tick. Destroying a host that never started a poll must not crash. The companion tests in PayActivityTest and LegalActivityTest cover the failure paths leaving submit usable, so this test stays focused on teardown.